Several test classes each have their own copy of the code that opens a shopping list's item screen. Each copy finds a shopping row by id in the database and launches ShoppingProductListActivity with that row as the extra. In the category-management test this is inline. I want all of these tests to open a list the same way, the way home does, so the lookup is written once and a missing list fails clearly.

Right now ManageCategoryFragmentTest fetches the database itself and loops over shoppingDao().getAll(). It keeps the row whose entity id equals "6" and launches ShoppingProductListActivity with that row under EXTRA_MODEL. If no row matches, walking stays null and the activity is launched with a null extra, so the failure would probably show up later and be confusing. AddEditDemoActivityTest repeats the same loop, and ShoppingProductListActivityTest has its own private openList(db, id) that throws an AssertionError when the id isn't found.

Rather than keep three variants, I'm lifting the private helper into AppTestBase as a protected openList(shoppingId). It gets the database from context, launches on the first match, and throws "no list <id>" otherwise. All the tests extend AppTestBase, so each call site shrinks to openList("6"). The only real behaviour change is at the former inline sites: they now fail fast with an assertion instead of launching with null (category test) or leaving list null (AddEditDemoActivityTest). In this test, the ShoppingRowModel import becomes unused and goes. I'm keeping the AppDataBase and Intent imports and still need to check whether each one is used elsewhere in the file. The existing tests continue to pin the flow: after the category is added, tapping fabAdd on list "6" starts AddEditDemoActivity.